The event subscriber callbacks in the favourites screen name their topic parameter `s`, which says nothing about what it holds. The name should make clear that it is the event topic being matched, so the handlers read easily and match the other subscribers being tidied alongside them.

In this file, FavouriteDeleteSubscriber and SwitchCurrentLocalPlayingSubscriber both implement `onEvent(String s, Song song)`. Each compares `s` against a literal event name, either "event_play_error" or "event_switch_current_playing_all", before acting on the adapter or recycler view. The single-letter name hides that the string is the topic. The same cleanup is going into MusicPlayerFragment's subscribers, which are being renamed to `topic`. So I'll use `topic` here too for consistency, rather than something like `event` or `name`.

This is a pure rename of a local parameter. The comparisons, null checks and adapter calls stay identical, and a Java parameter name isn't part of the override signature, so TopicSubscriber implementations and callers are unaffected. Nothing else in these methods refers to `s`. There's no behaviour to test beyond confirming the module compiles. Existing behaviour around the play-error delete and the playing-icon refresh should stay unchanged.